ColumnDescFragment no longer matches its base class. BaseFragment2 now builds the view and then calls a single setup hook, and it names pages through a new method. The fragment still overrides the old names and imports DensityUtils from the old package. It should compile again and fill its description and tags as before.

ColumnDescFragment overrides getFragmentName and setupContent and imports common.util.DensityUtils. The new BaseFragment2 in app.list declares getPageName, which it uses in its enter and quit log lines. It also declares onFragmentCreated, which it calls from onViewCreated once the layout from getLayoutId is inflated. Neither old name exists there any more, so both overrides fail to compile. I am renaming the two methods instead of adding shims to the base class, because sibling fragments such as ColumnFragment, EmojiFragment and RecommendTabFragment are moving to the same names. DensityUtils now lives in com.valtemex.melody.utils, so the import follows it.

The body of the setup hook stays as it is. When there are no arguments, nothing is filled and the inflated tag container remains untouched. The hook now runs after the view exists, so the synthetic view lookups it probably relies on are fine. I should still check that the new DensityUtils keeps the same method names as the old one. A quick test would open the fragment with and without the "detail" argument and check that it is filled or left as inflated.